The collaboration statistics object is read through accessors whose names have nothing to do with the data. The country count is read as getScreenWidth, company ids as getBannerList, the role map as getSortedByPrice, the school count as getPageIndex, and so on. Some of these are extra aliases next to properly named getters that return the same fields. Anyone reading the chart screens has to translate every call before they can follow the logic. The getters should carry names that match what they return, and the screens should read clearly, with no change to what users see.

Today the collaboration fragment builds four pie charts: country, companies, roles and schools. It also fills sliceTitles and picks the initial selection title in onComplete. Every decision reads from stats through getters such as getScreenWidth, getColumnCount, getScreenHeight and getPageIndex for the counts. The id arrays come from getTabs, getBannerList, getMenuItems and getRecentSearches, and the lookup maps from getSortedByName, getSortedByDate, getSortedByPrice and getSortedByRating. The settings class already has correctly named twins for several of these, such as getCountryIds and getCountryMap, returning the same fields. So the same data reaches callers under two names, and the misleading one is the one in use.

The cause is only naming. Nothing computes wrongly because of it, but the names hide the real structure. A reader cannot easily see, for example, that the schools section depends on the roles count, or which count bounds which id array in each build method. The doc comments on the build methods repeat the odd names too, so even the documentation sends the reader the wrong way.

I could leave the aliases in place and only switch callers, or mark them deprecated. I would rather remove them from the settings class, along with the duplicate setters like setCountryIdList, setCountries and setCompanies. That way each field has one getter with a meaningful name, and the compiler finds every remaining caller for me. Where a meaningful getter already exists, such as getCountryIds, getCountryMap, getCompanyIds and getCompanyMap, callers move to it. Where only the odd name existed, such as getScreenWidth, getColumnCount, getScreenHeight, getMenuItems, getSortedByPrice and getPageIndex, the getter itself is renamed to getCountryCount, getCompanyCount, getTitleCount, getTitleIds, getTitleMap and getEducationCount. The school-side getters are renamed to getEducationIds and getSchoolMap, and I still need to check that settings-class work against every caller.

This is a rename, so every condition, comparison and index must stay exactly as it is. The count checks keep their > 0 and <= 0 forms, the loop bounds stay itemCount, and the casts to ProductDetails, ArticleDetails, RoleDetails and SchoolDetails stay untouched. Keeping the change strictly mechanical keeps it reviewable. Any change in behavior belongs in its own step, so I am not mixing one in here. The build-method comments are updated to name the new getters, so they stay accurate about which count must not exceed the number of keys.

Other callers have to move in the same step or the build breaks. CollaborationReportFragment uses the same counts for its filter titles. It also reads the user names and avatar urls through getUserId, getLocale, getToken and getEmail, which become getOtherUserName, getOtherUserImageUrl, getMyName and getMyImageUrl. ChartSelectionListener3 looks items up through the old map getters, and the other listeners probably do as well. I also need to check the code that populates the settings object, since the removed setters may still be called there.

A test should pin down that behavior is identical. Take a stats object with chosen country, company, title and education counts and matching id arrays and maps. Check that onComplete produces the same section titles in the same order and sets the same initial selection title, including the cases where roles and schools both have data and where only schools does. Then check that each build method produces entries whose x index, label and key line up, the same as before. Beyond that, a clean compile with the aliases gone is the main assurance that nothing still points at an old name.